The audio player manager exposes its playback queries under the odd names isPlaying2 and getCurrentPosition2, and no plain-named versions exist. Callers have to use these suffixed names, which read as leftovers and confuse anyone using the API. They should be called isPlaying and getCurrentPosition, with behaviour unchanged.

In AudioPlayerManager, isPlaying2 and getCurrentPosition2 just forward to the underlying mediaPlayer's isPlaying and getCurrentPosition. The "2" suffix is unclear, and I don't see a second version beside either method that it would tell apart. The presenter calls both: getCurrentPosition delegates to getCurrentPosition2, and bindWidget checks isPlaying2 twice. Once in the click listener, to choose between pausePlayback and startPlayback. Once at bind time, to choose between onPlay and onStop, because the shared player may already be running.

I'll rename the manager methods rather than keep the suffixed ones as deprecated aliases. The bodies stay one-liners, and duplicates would only keep the confusion alive. After the rename every caller needs updating. This presenter has three call sites, and other callers in the project probably need a search too. Nothing changes in behaviour. A test should check that bindWidget shows the playing icon when the player is already playing, and that a click toggles between pause and start.